The CTA provider is still looked up at "/cta/provider" through the old `router.Router` entry point. That router should no longer be used, and every place that fetches the provider, including the transparent CTA activity, needs to go through ARouter so routing uses one mechanism.

StoreTransparentActivity's onCreate gets the IPublicCtaProvider by building "/cta/provider" on `Router.getInstance()` and casting the result of navigation(). If the provider is null, the activity closes and no callback is made. The same lookup appears in many other places: repositories, JS API executors, the web activity, the statement fragment, the cloud holder, and two Kotlin classes, CommonInterceptor and UploadFactory. The work is to point all of them at ARouter's launcher. ARouter offers the same getInstance().build(path).navigation() chain, so each call site only needs its import and receiver changed. I'm not adding a shared helper. That would hide the lookup behind a new name and widen the change for no gain.

The path string stays the same, and each caller's null handling stays the same. The null check here still closes the screen. CommonInterceptor and UploadFactory still do a hard `as` cast, which throws if the route gives no IPublicCtaProvider. The provider itself probably still needs a look, to confirm it is registered under "/cta/provider" in a form ARouter can find. A test should resolve "/cta/provider" through ARouter and get a non-null IPublicCtaProvider. It should also check that this activity still closes without a callback when no provider comes back. Any remaining `router.Router` imports elsewhere in the project need a search.